Confirming a make-invoice request on a pay apply order currently always requires an invoice name, a mailing company and a contact person. This blocks operations other than confirm, and electronic invoices, which have nothing to mail. Invoice name should be required only when confirming, and mailing details only when confirming a paper invoice.

Right now the validation after the apply-number check rejects any request whose invoiceInfo or its invoceName is null. It likewise rejects any request whose mailAddrInfo, company or name is null, whatever reqBO.getOperType() says and whatever kind of invoice it is. So a non-confirm operation, or a confirm for an electronic invoice, fails with "发票名称为空", "公司名称未空" or "联系人为空" even though that data isn't meaningful there. I'll make the invoice-name check apply only when OPER_TYPE_CONFIRM equals the oper type, comparing from the constant side so a null operType doesn't throw. I'll fold the mail condition (confirm plus InvoiceClasses.PAPER_INVOICE code equal to reqBO.getInvoiceClasses()) into one local needMail flag so both mail checks share it rather than duplicating the expression. The PAPER_INVOICE comparison also starts from the enum code, so a null invoiceClasses simply means no mail needed.

The error codes and messages stay as they are. Later code that reads mailAddrInfo or invoiceInfo probably needs a look, since those can now be null for non-confirm or non-paper requests. Tests should cover four cases. A non-confirm request with no invoice info passes. A confirm electronic invoice without mail info passes. A confirm paper invoice missing company fails, and so does one missing contact name.